In the notification action receiver, the value from `EczaDatabase.get(ctx).dao()` sits in a variable named `db`, so it reads as if it were the database itself. Rename it so it says what it holds. This is part of a naming cleanup, and the receiver must behave exactly as it does now.

When the take-dose action fires, `ActionReceiver` calls `goAsync()` and launches a coroutine on `Dispatchers.IO`. There it fetches `EczaDatabase.get(ctx).dao()` into a local called `db` and hands that to `tryTakeDose`. On `TakeResult.Allowed` it also passes it to `CloudSync.pushTakenDose` inside `runCatching`. The name is misleading because the object is a DAO, not the database. I'm renaming it to `dao`, the accessor it comes from. This fits the same cleanup going on in `Scheduler`, where unclear locals and a shadowed `i` get clearer names.

Only the local name and its two uses change. The `personId < 0` to null mapping stays as it is. So do the warning `when`, the ignored sync failures and the `pending.finish()` in `finally`. No signatures change, so no caller needs updating. There is no new behaviour to test. The existing take-dose path should simply still record the dose and still push it to the cloud sync.